In the high-risk settings screen, renaming the emergency contact and then renaming it back to the original name doesn't work. The second edit is never saved, so the server keeps the intermediate name even though the user typed the old one again. Users expect every confirmed rename to be saved, whatever name was there when the screen was loaded.

When the name dialog is confirmed with a non-empty name, the activity sets updateType to 1, stores the name in contactName, and calls updateHighRiskState only if it differs from contactPerson. contactPerson holds the value loaded when the screen opened, and the success handler never updates it. For updateType 1 it only calls setText on contactNameView. So after renaming 李四 to 王五, typing 李四 again matches the stale contactPerson and nothing is sent. The phone path has the same shape with contactTel, probably with the same effect.

I'll keep the skip-if-unchanged check, because it still avoids pointless requests. The fix is to update contactPerson in the success branch for updateType 1, and contactTel for type 2. In the fallback branch that sets both views, contactName can be null, so I only copy it when it isn't null, to avoid leaving a null contactPerson for the later equals call. The comment next to the comparison needs rewording. The test should rename 李四 to 王五, wait until both the server record and the view show 王五, then rename back and check that the server stores 李四.